The download queue's enqueue call is phrased in episode terms, with episode IDs, series names and episode labels. Films and other non-episode items are being downloaded through it too, so the parameters should describe a generic downloadable item: its ID, title, subtitle and size.

Right now DownloadPicker calls DownloadCenter.enqueue with episodeId, seriesName, episodeLabel and expectedBytes. The values passed in are already generic. The ID is item.id. The title falls back to item.name when seriesName is null, so a film gets its own name. The label comes from episodeLine(item). The size is taken from d.sizeBytes, then picked.sizeBytes, and is 0L if neither is known. DownloadCenter's signature is probably being renamed to itemId, title, subtitle and sizeBytes. If so, this call site has to use the new names, or it will stop compiling.

I'm keeping the argument expressions unchanged and only renaming the labels. That way the stored title, subtitle and size stay the same as before. The existing comment about the size fallback order still holds.

Other callers of enqueue, and any persisted download records keyed by the old names, still need checking. A test should confirm that a film with no seriesName is enqueued with its own name as title, and that the size falls back to 0L when no size is known.